After a user saves a new name or description in EditProfileActivity, the screen that opened it keeps showing the old text until it reloads. The edited value should reach the calling account screen right away, so the profile display matches what was just saved.

Right now the success branch of the update call reads the cached user from accountService(), sets the name or description depending on mType, writes the user back with accountService().update, and calls finish(). Nothing goes back to the caller, so MyAccountActivity has no signal that something changed and no new text to show. I'll call setResult with Activity.RESULT_OK and an Intent carrying the edited text under the "info" extra just before finish(). That seems to be the key MyAccountActivity reads, though I still need to confirm it uses that key and checks for RESULT_OK. Handing the text back directly is simpler than having the caller re-read the account store.

While I'm here, I'll switch setName and setDesc to Kotlin property assignment, which should behave the same. The user!! still throws if no user is cached, and that stays as it is. The result is set only on success, so on error or back-press the caller sees no OK result. A test should check that the result code is OK and that "info" equals the submitted text for both the TYPE_NAME and TYPE_DESC paths.